The socket message mappers no longer match the message models' constructor parameter names. Group info takes groupIconUrl, user-left takes membersId, and group members take maxDeviceGroupSize, so the module does not compile. The call sites need to match so the socket payload mapping builds again.

Today the payload mapper in toSocketMessageByType passes iconUrl to the group message that also takes groupId and groupName. It passes userIds to UserLeftGroupMessage. Member.toGroupMember passes maxGroupSize to UserJoinedGroupMessage.GroupMember. These names probably drifted from the actual constructor parameters. The sibling mappers in the device-info, intercom-group and subscription code are being realigned to their model parameter names in the same sweep, so this looks like the same kind of mismatch. The cleanest fix is to rename the named arguments at the call sites rather than rename the models back. Other code probably reads those model properties, and the values stay the same: this.iconUrl, the member userId list, and device.maxGroupSize.

I should still check that no other caller builds these messages with the old names. A mapping test should pin down that iconUrl lands in groupIconUrl, that member user IDs land in membersId in order, and that the device's group size lands in maxDeviceGroupSize.